The pro upgrade screen's pack binding and description logic can't be reached from outside the fragment class. Other code in the same module needs to drive `bindPacks` and `updatePackDescription` and read the view binding and auto-scroll flag, for example to exercise the screen directly or reuse the logic.

Right now `UpgradeVersionProFragment` keeps `ignoreAutoScroll`, the `binding` for `FragmentVersionProUpgradeBinding`, `bindPacks(packs)` and `updatePackDescription(product)` all private. `viewModel` is already internal. `bindPacks` fills the product views from the first `SubscPack`, and `updatePackDescription` writes into `binding.subscOverlay`. Both bail out early when `context` is null. Nothing else in the module can call these directly or check the resulting view state. That is the gap.

I'm widening these four members from private to internal, matching `viewModel`, rather than making them public. That keeps them inside the module. The other option is to move the logic into a separate helper or extension. I'm avoiding that because it would mean passing the binding and flag around and changing behaviour that currently works. Module-internal access is enough here.

The method bodies stay as they are, so the null-context guards still protect callers that run before attach. `binding` is still lateinit, so touching it before the view is created throws.

A test should create the fragment with its view, call `bindPacks` with a sample pack, and assert on the overlay views. It should also check that `updatePackDescription` sets `txtPackDescription` visibility as expected.